The channel item content does not compile cleanly. The coroutine scope remembered in composition is handed to the channel select action with a looser type than that action's constructor expects. The build needs to succeed, and selecting a channel should keep working as it does now.

Right now `ChannelItemContent` takes `coroutineScope` out of composition and passes it straight into the `ChannelSelectAction` constructor. That happens inside the remember block, which runs when `selectInvalid` is set or when nothing has been remembered yet. The constructor wants a `coroutines.TaskScope`, but the local is held under a more general type, so the call no longer type-checks. The progress slider content has the same mismatch when it builds `SourceListBody`, and it gets the same fix there.

The smallest fix is an explicit cast to `coroutines.TaskScope` at the call site. The invalidation check still uses `$composer.i(coroutineScope)`, so remembering and recomposition behave as before. The other choice is to change how `coroutineScope` is declared or obtained higher up, which would touch more code. I should probably confirm that the remembered scope really is a `TaskScope` at runtime, or the cast will throw. A test should check that tapping a channel still triggers `onChannelSelect` and the scroll work on that scope.